The push-notification messaging service does not build against the libraries the app actually depends on. It imports notification, JSON, broadcast, Gson and Picasso types from packages with unclear short names, calls two builder methods named only `C` and `E`, and asks the database helper for user records under a method name that needs checking against the helper. The service should use the standard AndroidX, org.json, Gson and Picasso APIs. Notification behaviour must stay the same: gating on stored user data, chat handling, priority and visibility.

Right now the service pulls `NotificationCompat` from `d1`, `LocalBroadcastManager` from `l2`, a `JsonObjectWrapper` from `json`, and `Gson`, `Picasso` and `Target` from `ra` and `rh`. In three notification builders it calls `mBuilder.C(1)` and `mBuilder.E(1)` right after `setAutoCancel(true)`. The chat branch wraps the "chat" payload string in a `JsonObjectWrapper` and passes it to `showChatNotification`. None of these names match the dependencies the project compiles against, so the file is stuck on types whose purpose is unclear. The sibling activities are moving to retrofit2, okhttp3, org.json, Gson and Picasso in the same way, so this file has to follow or the build stays broken.

The fix is to point every import at its real library: `androidx.core.app.NotificationCompat`, `androidx.localbroadcastmanager.content.LocalBroadcastManager`, `org.json.JSONObject`, `com.google.gson.Gson`, and `com.squareup.picasso.Picasso` and `Target`. By position and argument, `C(1)` and `E(1)` on the builder correspond to `setPriority(1)` and `setVisibility(1)`. In NotificationCompat, 1 is `PRIORITY_HIGH` and `VISIBILITY_PUBLIC`. I keep the literal 1 so the values cannot drift. Swapping in named constants would be tidier, but here I want the mapping to be one-to-one and easy to check.

The chat path changes type from the wrapper to `JSONObject`, both where it is built and in the signature of `showChatNotification`. The `JSONObject` string constructor throws the checked `JSONException`, and the wrapper may not have. I still need to check that the `onMessageReceived` block around the switch has a catch that covers it. Inside `showChatNotification` the body is already in a try, so reads through the new type should be covered there. I also need to check that the accessors used on `chatObject` are real `JSONObject` methods such as `getString`, `has` and `optString`. The sibling activity that reads banners moves from `h(...)` to `getString(...)`, which suggests the same kind of renames may be needed here.

The gate on `RetailDatabaseHelper.getInstance().hasUserRecords()` becomes `hasUserData()`. That is probably the name the helper actually exposes, but I should confirm it in the helper. The nearby comment must stay true: the alert broadcast and the preference write still run for every message, and only dispatch is gated. `ImageNotificationTask`, `PrefsHelper` and `CountryCodeProvider` already have readable packages, so they stay as they are. Any remaining `Target` or Picasso usage in the image path must now resolve against the real Picasso signatures, such as `onBitmapLoaded(Bitmap, Picasso.LoadedFrom)`, which is how the details activity now spells it.

Tests should pin down the behaviour I mean to keep. A message with `notificationType` "chat" and a valid "chat" JSON posts a notification, and one without the "chat" key posts nothing. With no stored user data, no notification is shown, but the broadcast and preference write still happen. Built notifications carry high priority, public visibility and auto-cancel. A malformed chat string should be caught and must not crash the service.